The role purchase pay screen is out of step with the config and presenter it relies on. It reads the payment tip text and reports a cancelled payment through names that no longer match those classes. The screen should again show the configured tip text on its payment options and tell the backend when the user cancels payment.

Today, when the pay result is 3, the screen shows the "已取消支付" toast and then calls presenter.reportCancelledPay(outOrderId, goodsId). When it draws each payment option, it shows the tip row and its tag, and sets the text, only if getOtherScatteredConfigInfo() is non-null and getPayTips() is non-empty. These calls don't line up with the presenter and config class any more. The tip text is probably exposed as getAlipayTips(), and the cancellation report probably goes through submitRoleInfo. The other pay screens and dialogs (FleaBuyRoleActivity, SaveCardPayDialog, RalnoRioPayDialog, RedeemPayDialog) are switching their tip text to getAlipayTips() as well, so this screen should follow the same names.

I could add getPayTips() and reportCancelledPay as aliases instead. That would keep two names for one thing, so I'll point the callers at the real methods. The behaviour around the calls stays the same. The null and empty checks still guard the tip, and nothing here hides it again, so with no tip configured the layout default applies. The same tip text is used whichever option is drawn. The cancel call still passes outOrderId and goodsId. A test should check that result 3 reaches submitRoleInfo with those two values. It should also check that a non-empty getAlipayTips() makes both the tip and the tag visible with that text.